Several helpers in GameData, and two fields in Config, have names that mislead about what they do. powerOfType, statsOfType and sumStatsOfType take an index into Army.equipment, which is a hero index and not a type. fitsSlot also takes a hero index and answers whether that hero can equip a tier‑2 card. mapName returns the name of the battle backdrop image. Config.mapTheme holds the backdrop fill colour, and Config.itemKeys lists battle UI image names. Please rename all of these, and their parameters, to say what they actually mean. Behaviour must not change. This matters because the current names keep leading readers to pass the wrong index or to misread the battle setup code.

The bodies in GameData are fine. It is the names that are wrong. powerOfType(byte x) reads Army.equipment[x][0] and builds a Card from it. statsOfType reads column 1, sumExtra reads columns 2 and 3, and sumStatsOfType reads columns 2 and 3 as well. The first index of Army.equipment is the hero, and Army.recalcStats passes its slot straight in, so calling these "type" lookups tells a reader the wrong thing. I'll rename them to powerOfHero, statsOfHero and sumStatsOfHero. I'll also rename the parameter x to hero in all four helpers, including sumExtra, whose name is already accurate.

fitsSlot(Card, byte slot) is the worst case. Its parameter is called slot, yet GameMenuScreen calls it with a hero index: with h in fits(), and with Army.cardSlots[i] in the equip loop. Inside, only tier 2 cards are checked. A rank below 40 goes to hero 0, below 53 to hero 1, below 66 to hero 2, and anything else to hero 3. Every other tier falls through with the default of true. Because GameMenuScreen also has a real slot concept (slotFor, SLOT_TIERS), the current parameter name is easy to confuse with it. I'll call the method canEquip with a parameter named hero, and rename the local variable drop to fits. I am keeping the same comparisons and the same default of true for non‑tier‑2 cards. Whether that default is right is a separate question from this rename.

mapName does two things. It picks a backdrop image name from GameScene.stageId, and it sets Config.mapTheme to a matching colour as a side effect. BattleScene.loadBattleRes uses the returned name only to load the last sprite, and paintBackdrop fills the screen with Config.mapTheme. So I'll rename the method to backdropName and the field to backdropColor. Both are really about the battle backdrop, not about a map. I'm tempted to split the colour side effect into its own method. I'll leave it alone, though, because paintBackdrop relies on the colour being set at load time, and moving that is a behaviour change, not a rename. The stage groupings and the colour constants stay exactly as they are. That includes stages 3/17/19/20 and 8/9, which map to the same "ui0" image and the same colour through separate branches.

Config.itemKeys holds names like "bt_ring" and "bt_digits11", which are battle UI images and not item keys. I'll rename it to battleImageNames. The comment on backdropColor in Config needs to refer to backdropName.

I also have to update every caller. Army.recalcStats uses powerOfHero, statsOfHero and sumStatsOfHero. GameMenuScreen calls canEquip in two places. BattleScene.loadBattleRes uses battleImageNames and backdropName, and paintBackdrop uses backdropColor. ResourcesTest indexes Config.itemKeys through its HUD array, and its comment mentions the old name, so both need updating. I'll search the project for any other references, since a missed one is a compile error rather than a silent bug.

For tests, the existing ResourcesTest should still resolve the same HUD image names through the renamed array. It is worth pinning down that canEquip keeps the rank boundaries at 40, 53 and 66 for tier 2, and still returns true for other tiers. I'd also check that backdropName returns the same image and sets the same backdropColor for a few representative stage ids, including the fallback "gongdian" with 933471.